In the color toggle handler of the highlight actions fragment, a local named `obj` holds either `Unit.INSTANCE` or null, and that decides whether `viewModel.updateColor(color, false)` runs. The generic name hides what it means. The variable should have a name that says what it records, so the fallback reads clearly. Behavior should not change.

In `onButtonChecked`, when a button is checked, one branch loads the notes page through `bookRepository.loadNotesPage(colorIndex, note.bookId)` and subscribes a `NoteUpdateObserver`, then sets `obj` to `Unit.INSTANCE`. The other branch sets it to null. Right after that, `if (obj == null)` falls back to `viewModel.updateColor(color, false)`. The variable is only a marker for whether the first branch did the work, but `obj` says nothing about that. A reader has to trace both branches to see why the null check matters. I'll rename it to `handled`. That keeps the Unit/null shape and doesn't restructure the flow into a boolean or an early return. This is a pure rename, so the checks and the code that runs stay as they are, and the risk is minimal.

Nearby classes have the same problem with parameters named `obj`, `obj2`, `i` and `z`, and a local named `str`. `ItemClickListener`, `DiffCallback`, `ScrollToViewRunnable`, `DeleteHighlightPromptCallback` and `ControllerToggleListener` get descriptive names in the same pass. No new test is needed. The existing behavior is what should still hold: checking a color button still triggers either the notes-page load or `updateColor(color, false)`, exactly as before.